The reward flows for connect time (the box grant in AddConnectTimeItemView, the rewarded-video grant, and the VIP status view model) all pass their responses around as the response class in the Modicum package. That package's copy of the class should no longer be used. The response class in the network library, com.bribeza.networklibrary.http.librequest, should be the single one. Every producer, LiveData holder and observer must agree on it, or the casts in CreditViewModel fail at runtime.

Right now AddConnectTimeItemView imports RolesHourlyClockwise_2 from Modicum. It observes getBoxCreditLiveData() with an Observer typed on that class. After a code-0 grant it also builds a fresh instance, sets its status to -1 and hands it to MixEnteredSequential. CreditViewModel's listeners cast the incoming PendingResult to the same class before posting. Its own comment says any other implementation throws ClassCastException there. So the type has to change everywhere at once. That covers what RolesRotorsCommunication_2 instantiates, the casts and MutableLiveData types in CreditViewModel, the video reward view, VipStatusViewModel, and this view. If one place keeps the old class, a cast fails at runtime or the generic types no longer match at compile time. I'm swapping the import to the network library's RolesHourlyClockwise and renaming it in the observer type, the onChanged signature and the reset instance. Keeping a type alias or adapter between the two classes would only keep the duplicate around.

The behaviour in this view stays as it is: loading is hidden on every response, and only code 0 grants time and shows the result dialog. I'm assuming the library class implements AlbeTix.PendingResult and has setStatus, but that still needs a check. Any remaining Modicum imports in files I haven't touched also need a search. A test should post a code-0 response through the box listener and check the grant. It should also check that the follow-up -1 reset is ignored and that no ClassCastException is thrown.